The code calls the side that moves first "black": the engine's turn flag and the canvas's piece images both use that name. Yet the alerts call that side White, and it starts on cell type 1. Anyone reading the engine, the canvas or the tests has to translate colours in their head, and that invites mistakes. The names should match what players see. Gameplay, the images drawn and the cursor shown must not change at all.

In the canvas, blob 10000 is loaded into `blackPiece` and blob 10001 into `whitePiece`. In phase 1 the cursor piece is picked with `engine.blackToMove ? blackPiece : whitePiece`. That flag starts true for the first side, is toggled by `makeMove`, and picks forward versus backward directions. The two-line comment in the side-1 test helper says the alerts call that side White. So the code labels as black what the player sees as white. I want a pure rename: the engine field becomes `whiteToMove`, its setter becomes `setWhiteToMove`, and the image fields are renamed to match. Blob 10000 is then loaded into `whitePiece` and 10001 into `blackPiece`. The cursor choice becomes `whiteToMove ? whitePiece : blackPiece`, which still shows blob 10000 when the flag is true. The side check in key handling keeps the same expression with the new name. I'm renaming rather than inverting the flag's meaning, because inverting would touch every branch in move generation, promotion and result scoring and risk real behaviour changes.

Every other user of the flag has to follow: the engine's toggles, direction choices, status code and weight comment, plus the tests and the position helper that set or read it. The tests should confirm the board behaves the same as before. The cursor image after each move is still the same blob, and the side-to-move assertions still hold under the new name. Their expected image field names swap only because the fields were renamed.